Colour lookups across the app go through several different `ColorUtils` helpers living in unrelated packages (`color`, `util`, `compat`, `utils`). This makes the code inconsistent and hard to maintain. Resolving colour resources should use one standard, well-supported approach everywhere. Link styling and appearance must stay the same.

Right now the permission info screen imports `color.ColorUtils` and calls `ColorUtils.getColor(PermissionInfoActivity.this, R.color.warn)` inside the clickable span's `updateDrawState`. The span paints the link in the warn colour with no underline. Other classes do the same job through differently packaged `ColorUtils` classes. The login screen also routes plain string lookups through one of them. Keeping four near-identical helpers is the real problem. I could pick one of them as canonical, but `ContextCompat.getColor` from androidx already does exactly this. It handles API differences itself and needs no code of our own. So I am switching to it here and in the indicator, badge button, rich text utilities, login and post info classes, while the string lookup becomes plain `getString`.

This file only needs the import swapped and the one call changed. `super.updateDrawState` and `setUnderlineText(false)` stay as they are. Once no caller is left, the old helpers can probably go, but their removal needs a project-wide search first. A check should confirm the warn-coloured span still renders without an underline.